The register step-one fragment keeps its step-one data in a field named step1Infol. The trailing "l" looks like a typo, and the name no longer matches the "step1Info" bundle key or the doc comment on getInstance. Rename the field so the name reads correctly and matches its key, with no change in behaviour.

Right now the field step1Infol of type RegisterStep1 is filled in create from getArguments().getParcelable("step1Info"). The Javadoc on getInstance says that a null Info leaves the key out of the bundle, so step1Infol ends up null. The stray "l" makes the field look unrelated to its key and hurts grep-ability. I'm renaming it to step1Info, the same as the bundle key, and updating the comment so it names the new field. That is better than leaving a note or adding an alias field.

This is a rename only. The null-argument behaviour and the always-present bundle stay as they are. Every other use of step1Infol in the class still needs a look and an update, because the compiler will flag anything I miss. The field is package-private, so other classes in the same package could also reference it and need a check. No new test is needed beyond compiling. At most, an existing test could confirm that a null Info still gives a null field.